When a user redeems a blind-box item with ding coins, the cashier screen should present it as a coin exchange. It should show the item's name and a visible confirm button with its wording. It should not offer the cash payment rows such as Alipay or "立即支付". Right now that path has no coverage, so a cashier that shows the wrong payment rows or an empty button could ship without anyone noticing.

The cashier test class already covers the pre-pay/cancel flow. After a cancel it checks that `orderId` is cleared and `paySuccess` stays null. Nothing checks the coin-exchange variant, `CashierType.Goods.Exchange`. I'll open `/box/buyBox` with a `cash_param` extra built from a `BoxBuyGoodsEntity` whose buy type is `BoxConstant.BuyType.exchange`, priced at 50 coins and named "SKULLPANDA 单盒". Driving the real screen through `BoxTestSupport.open` is better than poking the view model. The complaint is about what the user sees, and only the inflated layout shows whether the pay rows are hidden.

After waiting for the goods name, the test should check that `R.id.confirm_tv` has a nonzero width and non-empty text. That catches a button that is laid out but blank, or that collapses to nothing. It should also assert that neither "支付宝" nor "立即支付" is on screen, which means importing `TextView` and `assertFalse`. The 99f price on the entity probably stands for a cash amount that should not surface. The wording assertions are left generic so the test does not pin exact copy. The screen code itself probably still needs a look to make sure the exchange branch hides the pay-method section. Related tests elsewhere cover the bag's goods tab after a coin order and the store's button layers.